Converting dp to pixels is done through the base module's dpToPx helper, used inconsistently, sometimes as a property and sometimes called as a function. Layout code such as the week-gift list margins should move to the video module's dp extension. That gives one conversion idiom across the app.

In WeekGiftBinder the item margins come from where the item sits in the list. The first item gets 16 start and 6 end, the last gets 6 start and 16 end, and every other item gets 10 on both sides. Each value is converted with the dpToPx property from the base extensions. Elsewhere the same helper is called as dpToPx(), so the dp conversion is spelled more than one way across binders, dialogs and utilities. I'm switching the import to com.torritor.wx.video.extensions.dp and writing each value as something like 16f.dp. The marginStart/marginEnd assignments take an Int, so dp should probably also yield Int pixels. That is worth confirming before relying on it.

The numbers and the first/last/middle branching stay as they are. Only the conversion call changes. Other binders and dialogs need the same swap. One bean, WelfarePlayingGameHeaderBean, was passing a colour resource id through dpToPx. That is wrong, and it should resolve the colour with getColorById instead. A test should pin 16/6, 6/16 and 10/10 in pixels for the first, last and middle items at a known density.